Account session events are published through several different handles on the session object. Some code uses one name, some another, and some call methods with unclear one-letter names or a custom dispatch method. Because of this, it is hard to tell whether an event is delivered right away on the calling thread or queued for the main thread. The bind-phone flow's view model is one of these callers. Every publisher should go through one session event dispatcher, and each call should say plainly whether it posts or sets, so observers behave the same everywhere.

In this view model, the bind-phone code sends its `AccountLiveEvent`s through `AccountSession.liveEvent`. Kinds 3 and 4 come from `finishBindResult` and the path next to it, and kind 2 comes from the two bind-success branches. All of these use `postValue`, and each is paired with an `EventBus` post of the same holder object. Kind 8 is the odd one: the code sets it with `setValue`, and the comment beside it says this is synchronous and needs the main thread. Elsewhere the same kind of event leaves through `eventData.m`, `eventLiveData.m`, `eventDispatcher.dispatch` and `eventDispatcher.l`. That spread is the real problem. Observers may be attached to only one of these, and a reader can't tell the delivery semantics from the call.

I want to point every caller at `AccountSession.eventDispatcher` and use the standard `postValue` or `setValue`. Here that means keeping each call's current choice: `postValue` for kinds 2, 3 and 4, and `setValue` for kind 8. If I switched kind 8 to a post, observers would no longer see it synchronously, which would break what the comment says. I am not adding a wrapper or helper. The plain LiveData-style names already make the thread behaviour clear at each call site.

The other publishers need the same treatment. As far as I can tell, the `m` calls become `postValue`, and `dispatch` and `l` become `setValue`. Each mapping still needs a check against what those methods did before. I also have to make sure nothing still reads `liveEvent`, `eventData` or `eventLiveData`. A test should register one observer on the dispatcher and confirm that every event kind reaches it with the same payload as before. It should also confirm that kind 8 is delivered synchronously on the main thread, while posted kinds arrive after the main looper runs.